The app session's launch hands back the activity that the launcher opened. The app goes past that screen once start-up finishes. Tests then click views on a screen that is no longer showing. Launch should return the screen the app actually lands on after its start-up sequence, including the line sign-in.

Today launch() keeps the Activity that mHost.launch() returns. It then subscribes to AppManager.getStartUpSequence() and waits on a done flag until the sequence completes, and finally returns that first Activity. The launcher activity is only an entry point. Once start-up is over, the app has moved on to another screen, probably the home screen. A caller that does main.findViewById(sign_in_button).performClick() is working on a stale activity. The Facebook sign-in test needs exactly that kind of call.

I'll ignore the launcher's return value and, after the wait, ask the host which activity the app went on to, through mHost.follow(). I have to check that follow() builds and resumes the started activity and does not just read the last intent. The docs on launch() need to say that it returns the follow-on screen. The test that pins this down clicks a view on the returned activity and expects the login screen to be started.